The interstitial ad held by the line detail screen lives in a field called `adController`, and the load callback's parameter uses the same name. It is a plain `InterstitialAd`, not a controller, so the name misleads readers. It should be named for what it is, matching the line status screen.

Right now `LineDetailFragment` keeps the loaded `InterstitialAd` in a field named `adController`. The `onAdLoaded` callback passed to `AdHelper.loadAd` also names its parameter `adController` and copies it into the field through `LineDetailFragment.this`. `onRefresh` shows the ad only when the field is non-null and `random.nextBoolean()` is true. The object does no controlling; it is just the ad, so the name sends readers looking for logic that isn't there. I'm renaming the field and the callback parameter to `interstitialAd`. This is the same rename I'm making in `LineStatusFragment`, so the two fragments stay consistent.

Behaviour should not change. The field is private, so the rename stays within this class. I keep the `LineDetailFragment.this.` qualifier on the assignment because the parameter now shadows the field. Without the qualifier the assignment would target the final parameter itself and would not compile. No test needs to change, but a compile and a manual refresh should confirm that the ad still shows.